Logging in the device-loss handler, like other logging across the Bluetooth platform code, goes through `com.blankj.utilcode.util.d` with calls such as `d.l`, whose meaning is unclear from the name. It should use the readable `LogUtils` API at a suitable severity, so the logs are consistent and easy to follow.

In `handleLostDevice`, when `currentControlDeviceMac` equals `losingDeviceMac`, the code logs "onLostCurrentDeviceControl" through `d.l` and then calls `LorvevelManager.queryListener?.f()`. Nothing in the name `d.l` says what level it logs at, and the same opaque calls appear in the bes, realtek, lorvevel and realsil code. I am switching the import to `com.blankj.utilcode.util.LogUtils` and calling `LogUtils.e` here. Losing the device currently under control is worth flagging, and it matches how the other `d.l` sites map to `LogUtils.e` while `d.v` sites map to `LogUtils.d`.

The message text stays the same and so does the listener callback, so nothing about control flow changes. I still need to check that no other references to `d` remain in this file, or in the other files that are not shown, once the import is gone. If any remain, compilation fails. A test can only confirm that the lost-device path still calls the listener exactly when the two MACs are equal. The log level itself is cosmetic.